The social-reactions repository is referenced under many different names and packages across the app. Several are unclear, and some are misnamed, such as NotificationInsertAdapter. Callers, including the application's startup wiring, should all use one clearly named repository. The point is to make the code easier to follow and to keep consistent.

Right now BaseApplication imports app.data.NotificationInsertAdapter. During injection it casts appComponent.notificationInsertAdapterProvider.get() to that type and assigns the result to the socialReactionsRepository field. The name says nothing about reactions. Other view models reach the same concept through lg, repository, reactions or data packages. The repository is being consolidated as SocialReactionsRepository in app.repository. That class loads the tenant's reactions at startup and updates a user's reaction on a target.

In this file I only swap the import and the cast type. I leave the provider name notificationInsertAdapterProvider alone here. Renaming it would mean touching the generated component, so that probably needs a look separately. The socialReactionsRepository field's declared type must match the new class, so that declaration still needs checking. So does what the provider actually returns, since a mismatch would fail only at the cast at runtime. A test should pin down that injecting the application leaves socialReactionsRepository set to an instance of the new repository.